Intent extra keys such as "url", "selectedItem", "fragment", "tab" and "appId" are typed as bare string literals in many activities and fragments. A single typo silently breaks the handoff between screens. These keys should come from one shared definition so senders and receivers cannot drift apart.

In the settings screen, the help row builds an Intent for WebViewHolderAcitvity and passes the page address under the literal key "url". The same literal is repeated wherever that web view screen is opened, for example in the gift, red-package, search and event screens. Other keys like "selectedItem", "fragment", "tab" and "appId" are handled the same way. Nothing ties the sending side to the reading side, so a misspelled key only shows up at runtime as a missing extra. I'm routing every use through a shared holder, Consts.ParamKey, and importing com.mellerex.act.common.Consts here. A per-activity constant would only move the duplication around.

The constant's value has to stay exactly "url". WebViewHolderAcitvity probably still reads the literal or will be moved over too, and that needs a look. I'm leaving "title" as a literal for now, because it isn't part of this sweep. The help case has no break and falls into default, which only breaks, and that stays as it is. A test should check that launching help delivers the same URL under the same key as before.